The home screen's promo banners show only their title as plain text on a transparent card, so they look empty and unfinished. Tapping a banner reads its link from the wrong field of the banner model, so external links and in-app destinations do not follow what the backend now sends. Banners should display their artwork filling the card and cropped to fit, and tapping one should open the banner's configured action. That means opening web addresses in the browser and treating anything else as an in-app route. The banner background should follow the app's Material theme.

Right now BannerCard draws a Text with banner.title inside a transparent Card. Its click handler reads banner.link and calls uriHandler.openUri when the string starts with "http", and otherwise calls navController.navigate. BannerLayout clips to a 16dp rounded shape and paints LocalAppColors.current.background. The banner model now carries imageUrl and actionValue, and those are the fields the UI should use. The project is also moving toward plain MaterialTheme styling, as the new transaction row does.

I'll replace the Text with Coil's AsyncImage loading banner.imageUrl, using fillMaxSize and ContentScale.Crop so the artwork covers the card whatever its aspect ratio. The contentDescription stays null because the banner is decorative and the card itself is the click target. I'm using AsyncImage and not building an ImageRequest by hand, since there are no extra options I need. The click branch stays as it is and only takes its link from actionValue. The "http" prefix check still covers https. Any other string, including an empty one, still goes to navigate. I should check whether an empty or unknown route throws, and whether actionValue can be blank on the model. For the background I'll use MaterialTheme.colorScheme.background and drop the LocalAppColors import. I'll also check that the Coil compose dependency is declared.

A test should confirm that a banner whose actionValue starts with http calls the uri handler. It should also confirm that a plain route is passed to navigate. Finally, a UI check should show an image node, not title text, inside each card.